The account repository no longer compiles against the current request models and authentication service. The change-PIN, activation, reactivation-verification and change-device requests now use different field names, and the change-PIN service call takes a differently named argument. This blocks the whole app, including the new device-activation screen. These calls need to build their requests with the current fields and still send the member's mobile number, the configured bank id and the stored device id, so that PIN changes and device activation keep working.

Today the repository builds ChangePinRequest with phoneNumber, bankCode and a nullable storage.deviceId, and calls authenticationService.changePin with a body argument. The activation, reactivation and change-device requests use mobileNumber and bankCode. The activation request also uses activationCode where the model now expects hash. The request models have been reshaped. The mobile number now goes in accountNumber, except for ChangePinRequest, which uses mobileNumber. The bank goes in bankId, and deviceId is non-nullable. The call sites therefore need renaming. The same kind of renaming is happening in the transaction repository, the authentication repository and CustomerViewModel, which all switch to objectStorage.deviceId!!.

I want the values to stay exactly as they are and only the argument names to move. Putting mobileNumber into accountNumber looks odd, but it probably matches how the backend names that field. It is probably wiser to leave that alone than to rename the repository's own parameters. For the device id I use deviceId!! instead of a fallback default. The activation screen fills in storage.deviceId when it is missing, and the splash screen probably does too, so a null here would be a real fault. I would still check the other entry points that reach changePin. A test should pin down the serialized JSON keys and values for each request: the bank id comes from featureFlags, the device id from storage, and the PIN header remains Basic-encoded mobileNumber:currentPin.